The payment screens carry local names that hide what the values are. The date picker callback takes view1, year1, month1 and dayOfMonth1. The customer-list dialog is held in a variable called add. sendResult takes REQUEST_CODE and statusCode, yet it passes the first on as the result code and the second as a success flag. Related payment classes have the same trouble. The names should say what each value is, so readers stop mixing up request codes and result codes. Behaviour must stay exactly as it is.

In AddPaymentFragment, sendResult(int REQUEST_CODE, boolean statusCode) places statusCode under "is_success". It passes REQUEST_CODE as the resultCode argument of the target's onActivityResult, and getTargetRequestCode() fills the request-code slot. The javadoc already says the mode's request code goes in the result-code slot. So the parameter name contradicts where the value goes. I rename the parameters to resultCode and isSuccess. That matches the onActivityResult signature and the extra key.

The date picker lambda's numbered parameters are probably left over from avoiding a clash that isn't there. Plain view, year, month and dayOfMonth are clearer. It is worth checking that the enclosing method has no local or field that these names would shadow in a confusing way. The unchanged lines only show calendar, dateMillis, selectedDate, date and dateFormat. The variable add in the chipAddCustomer/tvCustomerName branch becomes customerList. The 121 target code and the "customer_list_dialog" tag stay as they are.

The same mismatch sits in PaymentRecordsFragment.sendResult and its javadoc, so I change that too. I also rename the generic string local in the two recycler adapters' bindView to amountText. PaymentListFragment.editPayment takes a codeId that is really the list position. Renaming it to position lines it up with the bundle key. All of this is name-only, with no change to order or values. A test is hardly needed. At most, check that the target still receives the same request code, result code and is_success extra.